The classic home screen's top-level content class no longer lines up with the code around it, and it should build and run against the current home types again. Today it takes its UI state, section-header focus state and card style through types that don't belong to the home feature: the card style, for example, is typed as a receipt payload. It also calls the header and the selected-title preview with argument lists those composables no longer accept. The screen should be driven by the real home UI state, and the header should show or hide according to the hero-section setting.

HomeContentScreen is a Function2 that holds a long list of constructor arguments and replays them into the composer. Its state argument is typed HomeUiState2, and it decides whether to show the header by reading the field `headerVisible`. Its section-header focus is a generic FocusState, and its card style is a ReceiptPayload. That last type has nothing to do with continue-watching cards, and it flows through `composerImpl.h(cardStyle)` into the HomeListContent constructor. The spacing tokens come from LayoutTokenDefaults.tokens but are stored in a SpacingTokens local. So the class is typed against things the rest of the home code does not hand it.

The cause is a set of type mismatches, not a logic bug. I want to retype the fields, the constructor parameters and the matching locals in the content block to HomeUiState, HomeFocusState and `com.sysalin.tv.domain.model.ContinueWatchingCardStyle`. I fully qualify the card style because there is no import for it here. The tokens local becomes ComponentTokens, which is what LayoutTokenDefaults.tokens should be typed as, so the `ui.SpacingTokens` import goes. The `app.ui.ClickLambda` import also goes, because the header's click lambda now sits with the header code in `app.home`. I still need to confirm that the remaining unqualified references in this class resolve to that package.

Header visibility becomes `uiState.getHeroSectionEnabled()`. HomeUiState exposes the hero-section setting as the thing that decides whether the header strip appears, so that one flag should control both. The header composable returns early when `visible` is false. With the hero section disabled, the play and details row and its click modifier are then not composed at all, rather than being laid out and hidden.

The calls to HomeHeaderKt.HomeHeader and HomeSupportKt.MetaPreviewContent currently pass the composer and packed change/default ints (432 for the preview; 24582 and 0 for the header). Both are now plain declarations taking only their real parameters: the header takes the click, visibility, play, details and modifier; the preview takes the meta, the expanded flag and the modifier. So the trailing arguments have to be dropped. I considered keeping the stability bitmasks by adding matching overloads. That would only keep numbers that the new declarations never read, so matching the real signatures is cleaner. The group bookkeeping around the preview, the p(true)/p(false) closes, stays exactly as it is.

HomeListContent now expects several of its state-holder arguments as `app.state.r1_2` and `app.state.k1_2`. Progress, tags, hasMore, enabled, extras and isEmpty go to r1_2. selectedMeta, visible, emptyMessage, title, subtitle and contentState go to k1_2. Here those values are held as h1 types or untyped locals, so I cast at the call site instead of retyping every field and every caller of the constructor. These casts are checked at runtime. Before relying on them I still need to confirm that the objects callers actually pass are instances of the app.state types. Otherwise the list build throws when the remember block first runs. The remember key set itself does not change.

A test should compose the screen with the hero section enabled and check that the play and details buttons appear and call the latest handlers. With it disabled, the header should not appear at all. In expanded mode with a selected meta, the preview should show the name, and the description only when it is non-null. A change in the card style value alone should rebuild the list content. Building the list with real state holders should not throw a ClassCastException.